When a new frame set is loaded into a frame animation from a resource, parsing runs on a background worker while playback keeps advancing frames. Right now, if the animation starts or stops partway through parsing, one load can end up split: some frames go into the list being played and others into the pending replacement list. Playback can also read the lists while they are being changed. Each load should land entirely in one place, and playback should never see a half-updated list.

Today the XML parsing in the work-handler runnable checks mIsRunning separately for every frame it parses. If that flag is false the frame is appended to mAnimationFrames, and if it is true the frame goes to mTempFrames, which is created lazily. The frames stand in for a whole animation, but the routing is decided frame by frame, so a start or stop during parsing breaks the set across the two lists. On top of that, getNext() runs on the playback side and reads mAnimationFrames (and probably swaps in mTempFrames at the end of a cycle) with no coordination against the worker's appends.

My fix is to decide the target once, at the start of the load, by copying mIsRunning into a new field mLoadToTemp before parsing begins, and then route every frame of that load by mLoadToTemp. The per-frame add, including the lazy creation of mTempFrames, goes inside a block synchronized on FrameAnimation.this. getNext() becomes synchronized on the same monitor, so an append and a frame advance can no longer overlap. I pick per-instance locking over swapping to a concurrent list because the lazy creation and the check-then-add need to be atomic together, and the temp-list handover inside getNext presumably touches both lists at once. I should check whether other readers of these lists, such as start or reset paths, also need the lock.

A test should start a load with playback stopped, start playback mid-parse, and assert that every frame ends up in mAnimationFrames. The reverse case, starting the load while running and stopping mid-parse, should leave every frame in mTempFrames.